The activity history timeline fragment, and several other fragments and dialogs, no longer build against the current shared APIs. Context-taking helpers want a non-null context, the endless-scroll listener wants a non-null loading item, and the loading item's status can't be assigned as a property. The module needs to compile again, with the same timeline loading and failure behaviour.

In the timeline fragment I write the loading item's status with property syntax, hand a nullable `timelineLoadingItem` to `setEndlessScrollListener`, and pass the nullable `context` into `inlineVideoClipHelper.initialize`. Those calls probably now take non-null parameters. For status, Kotlin likely no longer exposes a synthetic property, perhaps because there is a setter without a matching getter. So I call `setStatus(MORE_TO_LOAD)` and `setStatus(LOAD_MORE_FAILED)` directly. I switch `context` to `requireContext()`, which is reasonable because the helper is given the view binding's recycler, so the fragment is attached. I keep the same pattern across the other fragments and dialogs that call branding colour getters.

For the listener I pass `timelineLoadingItem!!`. I still need to check that the item is always assigned before that setup runs, because `!!` would crash where the old code passed null through. I don't make the other calls non-null, since a safe call that does nothing is harmless for status updates. Beyond a clean build, a test should confirm that the bottom row shows more-to-load when `hasMore` is true, and shows the failure state after `showLoadMore`.